The sensors event cache loses tracking events in three ways. Events recorded before the saved cache is loaded from the SD card get wiped by that load. Saving fails when the nested cache folder path does not yet exist. The singleton may not be published correctly across threads. Every event should survive.

The constructor sets up eventList and then calls readListFromSdCard. Inside the read, the code clears eventList and replaces it with the deserialized list. If callers add events to eventList before that read finishes, those events are silently dropped. Probably the read runs on a background thread, which would make this a real race. My fix is to copy the current contents first, then load the stored list, then append the copy. That keeps older persisted events first and newer in-memory ones after. I still need to check whether the whole sequence runs under a lock on eventList. The synchronized wrapper only makes each single call atomic. I also haven't decided whether MaxCache should be enforced after the merge.

On the write side, parentFile.mkdir() only creates the last directory, so if the qingke folder is missing the write fails. Using mkdirs() creates the whole chain. The static instance field should be volatile so double-checked locking in the getter publishes a fully constructed object. A test should add an event before the load finishes and assert it still exists afterward. It should also write into a fresh storage root and confirm the file appears.